The field-update dialog in BaseDetailsActivity configures its AlertDialog.Builder through single-letter calls such as b, c and a. It is unclear which one sets the view, the title or a button. The dialog should be built with the standard AlertDialog.Builder methods so it reads plainly, matching the rest of the app.

Right now the dialog that asks which auto-obtained fields to update calls builder.b twice, once with dialogView and once with the prompt string. It then calls builder.c("", null) and builder.a("", null), and finally builder.a() to get the AlertDialog it shows. Overloads that share one name hide intent. I read them as setView, setTitle, setPositiveButton, setNegativeButton and create, which fits how the same letters map in the other dialog code I'm converting, for example in CoordinateTopView and ShortcutLayerMenu.

I'm keeping the behaviour the same. The buttons stay with empty labels and null listeners, because the real cancel and confirm handling is wired through dialogView.findViewById on the custom layout's own buttons. I'll call create() and then show() rather than Builder.show(), because the dialog reference is needed later to dismiss it. A quick manual check should confirm the title text, the custom list, and that dialog_cancel still closes it. The sibling screens need the same treatment.